The client-certificate TLS setup leaks the raw resource stream holding the bundled PKCS12 file, because it is never closed. It also fails to unlock the private key for client authentication, since the key manager is initialised with no password. The setup should close the stream reliably and initialise the key manager so the client certificate's key can actually be used.

Right now the method opens R.raw.bwr_ca through openRawResource, creates a PKCS12 KeyStore, and loads the stream with the keystore password. Nothing ever closes clientCert. If getInstance or load throws, the stream is simply dropped, and even on success it stays open. I'll wrap the getInstance and load calls in a try with a finally that closes clientCert. I'm not using try-with-resources because the stream is opened before this point and the surrounding style probably targets older Android API levels. keyStore has to be declared before the try so the later setCertificateEntry calls and the factory inits can still see it.

The second problem is kmf.init(keyStore, null). A PKCS12 private key protected by a password can't be recovered with a null password, so the key manager either fails or ends up with no usable key. I'll pass the same password the store was loaded with. I'm assuming the entry password matches the store password, which is typical for PKCS12, but that still needs checking against the file. A test should check that the stream is closed even when load throws, and that building the SSL context yields a KeyManager that exposes the client key.